The custom stepper view, like several other views and fragments in the app, locates its child views through a helper called `c2.c_2.i`. The name is unclear, and it tells a reader nothing about what the call does or where it comes from. The lookups should instead go through the standard view-binding child lookup from the AndroidX viewbinding library, so the code reads like ordinary view-binding code. Lookup behavior must not change: each required child is still fetched by ID, and a missing one still throws with its resource name in the message.

`Stepper` inflates its layout and adds the inflated view to itself. It then fetches five children by ID: `ivStepperDecrease`, `ivStepperIncrease`, `stepperBackground`, `tvStepperSeparator` and `tvStepperValue`. Each fetch calls `c2.c_2.i(inflatedView, i)`, casts the result, and throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name when the result is null. The null checks and messages are good. The lookup call is the problem, because its name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById(inflatedView, i)` directly and import `androidx.viewbinding.ViewBindings`. That method is the standard one for finding a child by ID under a root, and it returns null when the child isn't there, so the existing null checks and exception text still apply. I could add a local wrapper with a clearer name, but that would just be a second helper hiding the same call. I'm keeping the reuse of the variable `i` and the order of the lookups, so the first missing view is still the one reported. The casts stay the same. The `stepperBackground` lookup is typed as plain `View` and needs no cast.

The same swap belongs in `GameOverStat`, `GameFragment`, `NewGameFragment` and `ProfileChangeFragment`. `NewGameFragment` and `ProfileChangeFragment` use nested null checks instead of throws, and those stay as they are. Afterwards I should search the project for any remaining `c2.c_2.i` call sites and check whether the helper can be deleted. I also need to confirm the viewbinding artifact is on the module's classpath. For tests, inflate `Stepper` and assert that all five children are bound. Then, using a layout that is missing one of the IDs, assert that the `NullPointerException` message includes that resource name.